After a screen rotation or other configuration change, app lifecycle tracking loses count of started activities. The app then never reports going to the background, and foreground reporting may be off too. Counting should stay balanced across configuration changes so foreground and background signals stay accurate.

With `config.trackAppLifecycle` on, `onActivityStarted` counts started activities in `startedCount` and sends the foreground signal only on the change from 0 to 1. The stop path, probably `onActivityStopped`, returns early when `activity.isChangingConfigurations` is true, so a rotation does not drop the count or send a spurious background signal. The recreated activity then goes through `onActivityStarted` and is counted a second time. Each rotation adds one to `startedCount`, so it can never return to 0 and the app never appears to go to the background.

I could remove the early return in the stop path, but then a rotation would send a background signal and then a foreground signal. Instead I keep the skipped stop and record it in a `configChangeRestarts` counter. The next start consumes one unit of that counter and returns before touching `startedCount`. Using a counter rather than a boolean covers several activities being recreated together.

The check comes after the `trackAppLifecycle` guard, which matches the stop side, where the counter is only bumped after its own guard. That guard probably checks the same flag, but I should confirm. I also assume these callbacks run on the main thread, so a plain Int should be fine, and I should check that too.

A test should rotate a started activity, then stop it normally, and check two things: exactly one background signal fires at the end, and the rotation itself sends neither a background nor a foreground signal.